When the location page lacks a city or region row, the location string comes out with "null" in those places instead of leaving them blank. Separately, the helper that reads a file into bytes leaves its stream open if a read throws. Missing fields should show as empty, so a page with only a country reads ", , Japan". The file stream should always be closed.

In the location parser, `country`, `region` and `city` each start as null and are only set when their matcher finds a row. Any that never match stay null. The joined location string then probably includes the literal "null", since Java string concatenation prints it that way. Starting each at an empty string fixes this and changes nothing when a row is present, because the last match still overwrites the value. I prefer this to null checks at the join, which would repeat the same fallback in several places. A test should pin that a page with only a Country row gives ", , Japan". The existing loopback case, where all three rows are present, must still give "Loopback, Loopback, Loopback".

In `readBytesFromFile`, `inputStream.close()` only runs after the read loop finishes. An IOException from `read` therefore leaks the descriptor. I wrap the loop in try/finally so close always runs. The end-of-stream break and the offset handling stay as they are. Opening the stream stays outside the try, because a failed open has nothing to close. The config parsing in the connect activity has the same leak pattern and probably needs the same treatment.